When the app is cold-started by opening a media file, the file gets lost. The module emits the queued file as soon as it is created, but that happens before JavaScript has subscribed, so nothing receives the event. The JS side should still be able to get that file once it is ready.

Right now, when a file arrives before the instance exists, MediaFileModule keeps it in pendingFileInfo. When the instance registers in init, it emits that file and immediately sets pendingFileInfo to null. React Native builds the module before any JS listener is attached, so on a cold start the event probably goes nowhere, and the only copy is already gone. I don't want to delay the emit, because the moment JS subscribes is hard to know. The simpler fix is to stop clearing the queued file when it is emitted and keep it until JS reads or clears it through getPendingFile. That means a warm listener could also see the same file a second time, and JS will need to clear it after handling it. I'll update the comments to match.

The test should copy a cold start. It resets the static sharedInstance to null and sends a file while no module exists. Then it starts the React host and calls getPendingFile from the JS side. The result must still hold the file name, even though the emit during construction found no listener.